When any activity is destroyed, the shared banner ad is destroyed too, even if a different activity is hosting it. The banner then stops working in the activity that is still alive. It should be destroyed only when its hosting activity goes away.

Right now `onActivityDestroyed` takes `BannerAdHolder.getInstance().adView` and calls `destroy()` on it whenever it is non-null. It never checks which activity is being torn down. So when a secondary activity finishes, it kills the banner that another activity still displays. The fix is to compare `adView.getContext()` against the `activity` argument and destroy the banner only when they are the same object. I prefer this to tracking the host activity in a separate field, because the view already carries its context. One edge case: if the AdView was built with an application context or a wrapped context, the identity check never matches and the banner is never destroyed here. I still need to check how the holder creates the view.

The try/catch that only prints failures stays as it is, so the callback still completes. I also need to look at whether the holder should drop its `adView` reference after destroying it, so a destroyed view isn't reused. A test should destroy a non-host activity and confirm the banner survives. It should then destroy the host activity and confirm `destroy()` is called, and also cover the case where `adView` is null.